Screens that send the user to fill in missing profile details use the bare numbers 887, 888 and 889 as request and result codes. Each screen must keep them in step with the details screen by hand. The codes should be defined in one place, so that a typo or a later change cannot silently break the flow that follows.

In this activity the click handler starts UserRemainingDetailsActivity with request code 887. onActivityResult opens the request-call confirmation dialog only when the request code is 887 and the result is 889. The comments stress that the two must match, and that is the weakness: the pairing rests on literals spread across several screens. ProjectContactDeveloperActivity, LandContactOwnerActivity and ProjectsFragment repeat 887/889. ListLandActivity, ListPropertyActivity and PostRequirementActivity use 887/888 to finish. The city and filter flows have 2000/2001 and 1/2.

I'll refer to constants owned by the launched activity: REQUEST_CODE, RESULT_CODE_OK and RESULT_CODE_CANCEL on UserRemainingDetailsActivity, with matching constants on SelectCityDialogActivity and ProjectFilterActivity. A shared constants class would split the codes from the screen that sets the results. The details screen should probably set its results from the same constants too; that still needs a look. Behaviour must not change, so the constants need the old values. A test should confirm that finishing the details screen with the OK result opens the dialog, and that going back does not.